The Content callbacks in this lambda class pass the plain ComposeScope straight to the Content methods of controllers and fragments. Those methods, like many other composable helpers across the project, take the composer as the `d1.r_2` type instead, so these call sites no longer compile. Each call needs to hand over a composer of the type its callee expects, with no change in behaviour.

In the dispatch cases shown (11, 24, 25), ContentLambda casts `scope` to ComposeScope and ignores `changed` after a `getClass()` null check. It then calls `Content(state|viewModel|presenter, composer, ComposeNodeHelper.updateChangedFlags(1))` and returns `unit`. The callees (the controllers' Content for ElmeLinInfoState and ActivateCouponViewModel, and the SelectionDialogPresenter fragment's Content) now declare their composer parameter as `d1.r_2`, which is a different static type from ComposeScope. The same mismatch shows up at the other call sites being updated across the project: BusinessMessageScreen, showCouponHeader, animatedBorder, recordInt, resolveContentColor and others.

The smallest fix is to cast `composer` to `(d1.r_2)` at each call and keep the ComposeScope local as it is. I'm not changing the local's declared type. Other code in these lambdas probably still uses the ComposeScope API, as the other files do with `skipToGroupEnd` and `startRestartGroup`, so retyping the local would break those uses. The cast only holds if the runtime composer really is a `d1.r_2`, which probably means ComposeScope's implementation extends or is that type. I still need to check that. The changed flags and return value stay the same, so a test should check that each case renders its content as before and that no ClassCastException is thrown.